Decoding a QR code from a picture picked from the gallery often fails without any message. When Luban's compression fails, the picture is never scanned at all. Pictures where the code is only part of the scene, such as a photo of a poster or a screenshot, usually don't decode. Picking a picture should always lead to a scan attempt, and ordinary photos that contain a code somewhere in them should decode.

Right now compressPic hands the picked file to Luban with ignoreBy(100) and a filter. Only onSuccess calls decodeCode. onError is empty, so a compression failure ends the flow without a word. The fix is to call decodeCode(path) on the original file from onError. It is a little wasteful on large images, but a slower scan beats no scan. The comment above the Luban chain has to be reworded, because it now says errors are dropped. Once onError decodes the raw path, decodeFile can be handed something it cannot decode and return null. Until now that would throw in getWidth inside the worker thread. I'll return early when scanBitmap is null. Whether the user should get a toast in that case still needs a look; for now the thread just stops.

The other cause is the hints. PURE_BARCODE tells ZXing that the image holds nothing but the code, so any code sitting inside a larger scene is skipped. I'll drop that hint and keep TRY_HARDER and the utf-8 CHARACTER_SET, and reword that comment to say the code may sit anywhere. A test should cover three cases: a Luban failure still produces a decode attempt on the original path, an undecodable file causes no crash, and a photo with a QR code off-centre among other content decodes.